The friend list adapter reads user fields by names the user info model no longer has: city, accountId, gender, onlineStatus and avatarUrl. The model now calls them locality, account, role, status and photoUrl. As things stand the list cannot build against that model. Each row should show the same location, name fallback, gender badge, online text and avatar as before, read through the current field names.

In getView the adapter takes the city into tempCity. It shows "0米" when the entry's account id matches AppConfig.getAccount(), and otherwise shows the distance when it is not empty. When the nickname text is empty it falls back to the account id. It picks the woman badge when gender equals "2", and the man badge for anything else including null. When onlineStatus is 1 it appends the online text, after a spacer if the text is not empty, and it hands avatarUrl to the Volley image view over the default portrait. All five of those fields now live on the model under new names. The grid adapter is moving to the same names (account, role, status, photoUrl, nickname), and the trends adapter to photoUrl and nickname, so the models were renamed together.

I will only rename the field reads. All the logic stays as it is: the self check, the "2" comparison with its null guard, the == 1 online test, and the avatar default. I won't add accessors or a mapping layer, because the other adapters read the public fields directly. The comment on the badge still says gender, which is fine since role carries the same "2" meaning. A test should pin down four things: the own account shows "0米", an empty nickname shows the account, role "2" gives the woman drawable, and status 1 adds the online label. Other callers of the old names still need a look.